Clients can ask for activation info by activation id only. Some callers also need to send a check signature and a check string with that same get-activation-info call, so the server receives them. Existing callers that pass only the id must keep working.

GetActivationInfoRequest holds only activationId. It has a protected no-argument constructor, probably for deserialization since it is marked unused, and a one-argument constructor. Its values reach the wire through getters marked @RequestParameter. There is nowhere to carry extra values, so the only fix is to extend the request. I add checkSignature and checkString fields, each with an annotated getter and a plain setter, matching the activationId pattern so the no-argument path can fill them. I also add a three-argument constructor. I keep the one-argument constructor instead of changing its signature, so current call sites compile unchanged and simply leave the new fields null.

ActivationClient needs a matching getActivationInfo overload that builds the three-argument request and goes through the same connector get. I still need to check how the request serializer treats null parameter values: whether it omits them or sends empty ones. That decides whether the old path looks the same on the wire as before. A test should build the request both ways. It should check that both new values appear as parameters alongside activationId and the unchanged action, and that the one-argument form leaves them null.